Several project page tests do not act the way a user does. They build a project object by hand and call the list fragment's long-press handler, write into edit fields with setText, and reach into the task-build form by item position. A test like that still passes when the row, the date field or the data-dimension entry is hidden, has no size, or is wired to the wrong listener. The project tests should reach every screen and control only through what is on screen: long-press a visible row, type into a shown field, tap a shown control. Then a pass means the flow works.

Today theOwnerPinsAProjectFromItsLongPress makes a ProjectObject with id P1003 and the user as owner, casts host.page() to ProjectListFragment and calls onItemLongClick. The search and create tests cast host.view(...) to EditText and call setText. The create test calls page.newTaskViewItemClick(4) and (12) on TaskBuildFragment. Both project-opening tests tap the "Partner onboarding" row and then check the call to honorcircle/project/findProjectInfo. None of these direct calls cares whether the control is on screen, so the tests prove less than their names say.

The cause is that PageHost could not yet do the things these tests needed. It had no long press, no way to type, and no way to open a project by name. Its tap walked up to the nearest parent with a click listener and did not check visibility. The other host and test work makes tap go through onScreen, so the view must be shown and have a width and a height, and sends the touch to the nearest clickable parent. roots() now collects every visible window from WindowManagerGlobal, so popups count as well as the latest dialog. On top of that I use host.longPress(host.row(R.id.project_list_item, "Partner onboarding")), host.type(id, text), host.tap(R.id.task_end_time), host.tap(R.id.project_data_dimension) and host.openProject(name), which TaskPagesTest also uses.

I could keep the direct calls and add visibility checks around them. That would still hide wrong listener wiring, and the indices 4 and 12 say nothing about which field they mean. Tapping by view id names the control the user actually touches. Typing through the host should also need the field to be shown, which setText never checked.

Some edge cases. In the pin test the check still reads host.project("P1003"), so the "Partner onboarding" row in the fake data must be P1003 and owned by PageHost.USER_ID. I need to confirm that in the fixtures, because the hand-built object made this true by construction. The create test keeps page = (TaskBuildFragment) host.page() only to compare later with host.page() == page, and that is fine. I drop the findProjectInfo check from the two open tests. openProject probably waits for that call itself, and I need to confirm it does, so no test loses the check. With the date picker, the data-dimension list and dialogs now found in the window above the page, the "Yes" and confirm taps have to find the top window first.

The tests should pin down that each flow works only through shown, sized, clickable views. The long press has to reach the pin dialog and end in updateProjectInfo with the user in topUsers. Typed search text has to filter the list to "Retail training, Q1" and not "Partner onboarding". The new project flow has to pick the date and the Retail dimension through taps. Opening a project by name has to show Li Na and allow delete through the deactiveProject call.